Across the app and its tests, every lookup of a view by id still carries an explicit cast to the expected widget type: RecyclerView, LinearLayout, TextView, ImageView, PhotoViewPager and others. Since findViewById became generic in recent Android SDK and support libraries, those casts are redundant. They add noise, and lint and the IDE flag them as warnings on almost every screen and test. We want the code free of these redundant casts, with behaviour unchanged, so that real warnings stand out and new code follows one consistent style.

Right now each findViewById call is wrapped in a cast to the target view type. Examples are the RecyclerView in startHome, the contentAdLayout LinearLayout passed to AdHelper.loadBannerAd, and the android.R.id.title TextView inflated from R.layout.preference. Because findViewById is declared generic over View, the return type can be inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in the activities (Gallery184992, Gallery184992_Content, DashboardActivity, MivorioRecyclerActivity), in PhotoViewerFragment, and in the other test classes. I want to fix them all together rather than leave a mix of styles.

The fix is simply to drop the cast wherever the result is assigned to a typed local, field, or return value. I'm keeping casts that are not on findViewById results. Examples are list.getChildAt(0) cast to TextView, getLayoutManager() cast to GridLayoutManager, and getSystemService cast to WindowManager, because those methods are not generic and the casts are needed. The one case I have to think about is where inference depends on context. In BrowseGalleryTest's thumbnail helper, the call is chained through getChildAt(position) and returned directly, and it still infers from the ImageView return type. A call used as an argument to an overloaded method, or inside a chained expression like findViewById(...).setX, would lose its target type. In the second case it would still compile, since it resolves to View. I'm only touching assignments and returns, so inference is unambiguous.

Behaviour doesn't change: the compiler still inserts the checkcast, so a wrong layout id fails at runtime the same way as before. Null handling is also the same. Gallery184992 still checks recyclerView != null, and the thumbnail null check stays. This probably relies on compileSdk being at least 26 and the Dialog and support-library versions providing the generic signatures. The AlertDialog.findViewById call in SharePhotoTest needs a look to confirm that overload is generic in the SDK we compile against.

No new test is needed. The existing Robolectric tests already exercise these lookups: HomeScreenTest's span-count checks, the banner visibility, and the checkbox title wrapping. Them still compiling and passing is enough to show that nothing changed.